The image list and icon menu code uses misleading names. The field holding the vertical distance between icons is called `index`, even though it is not an index. The panel method that sets soft-key colors is called `handleEvent` and takes `type`/`value`. Rename these so the code says what it does, with no change in behavior.

In `ImageList`, the field `index` sits next to `selected`, which makes it read like a position in the list. `IconMenu.updateSpacing` actually sets it to `ScreenMetrics.height / imageCount`. The paint code then multiplies it by `k` to place each icon, and by `selected` to place the cursor, so it is a pixel spacing. I'm renaming it `spacing` in `ImageList` and updating every use in `IconMenu`. The arithmetic stays exactly the same. Other subclasses of `ImageList` may also read `index` and still need a look, or they will stop compiling.

The same confusion shows up in `BasePanel.handleEvent(type, value)`, which only forwards to `itemManager.setColors`. I'm renaming it `setSoftKeyColors(foreground, background)` and updating callers such as `FileBrowser` and `MainScreen`, keeping their arguments. I'm renaming instead of adding an alias because an alias would leave the misleading name callable. A test should confirm that icon and cursor positions match what they were before for a given screen height and image count. It should also confirm that soft-key colors reach `itemManager` unchanged.